Every Robolectric test has to remember to install the fake Android keystore in its own setup before anything touches SecurePrefs or other keystore-backed code. A test that forgets fails in confusing ways. The fake keystore should be present for every test without each class asking for it.

Right now each test class calls FakeAndroidKeyStore.install() itself, usually as the first line of a @Before method or at the top of the test. In HomeDepsTest that @Before, installKeyStore, does nothing else. I'm moving the install into one place that runs before every test. That is probably the test runner or the test application setup, and I still need to confirm where it fits best. Once it is there, the per-class calls are redundant. A shared base class would also work, but it only moves the same "remember to extend it" problem somewhere else.

For HomeDepsTest I drop the whole installKeyStore method. I also drop its imports of keystore.FakeAndroidKeyStore and org.junit.Before, since nothing else in that class uses them. In GpsTrackerServiceTest, StartUpTest, ServiceTasksTest and MyFirebaseMessagingServiceTest, whose setUp does more work, like starting the backend, I remove only the install line and keep the rest. The central hook has to run before any activity or service touches SecurePrefs. It also has to cope with running before every test, not just once. Probably the best check is a test with no setup of its own that uses SecurePrefs and passes.